Several startup helpers extend only AbstractUserComponentManager<BaseUserComponent, *>. Managers parameterised with a concrete user component subtype cannot call them, so they cannot run the LDS worker environment check that these helpers wrap. I want the helpers usable from any manager, whatever its component type.

Today verifyLdsWorkerEnvironmentBlock is an extension on AbstractUserComponentManager<BaseUserComponent, *>. It forwards the LmrPrimingModule and LsdkBootstrapStageInstrumenter to verifyLdsWorkerEnvironment. The class's type parameter T is not declared covariant, so a manager built for a BaseUserComponent subtype is not a receiver this function accepts. The fix is to widen the receiver to a star projection, <*, *>, as the sibling helpers are also being changed to do. The function touches nothing that depends on T, so widening loses nothing.

The call target also has to change. Once the receiver is star-projected, I forward to verifyLdsWorkerEnvironmentReady instead. That is probably a member that works on the star-projected receiver, and I still need to confirm it returns what the old call returned. The KDoc says the function forwards both arguments unchanged and tracks no startup event itself. That must stay true, and the caller, verifyLdsWorkerEnvironmentJob, still does the tracking under AppStartup_VerifyLdsWorkerEnv. A test should call the block on a manager with a concrete component subtype. It should check that the same module and instrumenter reach the check and that its result comes back unchanged.